Each trip from the main menu to Play and back leaves the old MainMenu's batches and stage alive. Their shaders and GL resources pile up for as long as the game runs. A menu that is left should release what it owns, so repeated round trips stay flat.

MainMenu.hide() is empty today. When Game.setScreen moves to Play, the outgoing menu is hidden but never disposed. Coming back builds a fresh MainMenu, so every visit leaves the previous menu's batches and stage holding managed shader programs. Since every switch constructs a new MainMenu and never reuses the old one, hide is effectively the end of that screen's life. The simplest fix is to call dispose() from hide(). Disposing only on app exit would keep the leak. Nulling fields would not free GL resources. I should probably check that dispose() is safe to call after hide and is not called again elsewhere.

The test counts ShaderProgram.getNumManagedShaderPrograms(). It can't take the baseline at the first menu. Play's debug table leaves later stages drawing with shapes of their own, which adds shaders. So it goes to Play and back once and records the count. Then it does a second round trip, asserts the screen is a MainMenu again, and expects the same count.